The wallet screen breaks when the server sends an amount with decimals, such as "1,250.5": parsing it throws and nothing handles it. Decimal amounts should be shown as sent and charted. An empty or malformed amount should bring up the app's generic error dialog instead of crashing. If the user leaves the wallet before the server replies, the late reply should be ignored and should not touch the main screen. Tests should cover all three cases.

In `parseJSONResponse`, each amount is stripped of commas and passed to `Integer.parseInt`. A comment there already admits that a decimal value throws `NumberFormatException` and that it is not caught there. I am switching the parsing to `Float.parseFloat`, so "1,250.5" becomes 1250.5 for the chart. The text views still show the server's own strings. An empty value still fails to parse, and that failure should end in the generic error dialog. Separately, `onDestroyView` will unregister the screen receiver and stop the `HomeWatcher`, which now has to be a field rather than a local. The reply is probably dropped by a check elsewhere in the fragment, and I still need to confirm that check.

For the test, I call `parseJSONResponse` through reflection on the live fragment with a crafted reply. That keeps the test on parsing alone, without teaching the fake server new shapes. The test should pin down three things. "1,250.5" appears in `txtYourPoints`. "₹ 1,312.5" appears in `txtBalance`. Blanking `install_credit` raises a dialog titled `Utils.exceptionErrorTitle`.

For the leave-early case, I start the app and open the wallet from the menu. After running the pending transactions, I pop the back stack immediately, then wait for outstanding replies. The main screen's balance must still read "₹ 0". That check proves the late reply neither updates the action bar nor crashes against a detached fragment. The same teardown also exercises unregistering the receiver and stopping the watcher.